The order receiver screen, where a customer names someone else to pick up an order, is not properly wired into dependency injection, so it cannot be opened and used. It should open with all its dependencies, letting customers enter the receiver's name, e-mail and phone and send them to the backend.

The fragment's members injector currently fills its fields from component members named viewModelFactoryProvider, AppComponent.analyticPlugin, AppComponent.analyticErrorHandler and orderingConfigProvider. It also builds a fresh PhoneMaskFormatter. These names probably do not match what the component actually exposes. The screen and its view model also still need to be registered in AppComponent. I point the injector at viewModelFactory, createAnalyticPlugin, createAnalyticErrorHandler and orderingRemoteConfigManagerProvider. I use PhoneMaskFormatter.INSTANCE rather than constructing a formatter, since the formatter is used as a single shared instance. The snackbar helper and appScreenArgsStorage stay as they are.

The remote config must still come from the same ordering remote config source ObviBexFragment uses, and I reword the comment to say so. The fragment itself follows the renamed APIs. It also guards against a null receiver phone before formatting. A test should inject the fragment and check three things: every field is set, phoneFormatter is the shared INSTANCE, and remoteConfigManager is the same instance ObviBexFragment receives.